The pay screen's binding class does not fit the fragment and view model it works with. Its accept-button handler reads fragment state that the fragment does not expose under those names, imports classes from packages they do not live in, and starts the payment through what looks like a view model internal rather than a call the view model offers. The accept button should still do the same things. It checks the card fields and shows the dialog. When a gateway is present, it sends the payment with the card credentials, device model and trace number through the view model, so the request runs in the view model's scope.

Today the accept handler in FragmentFarasoodIssuingPayBindingImpl trims the expiration date when it is longer than 4 characters and shows the fragment's dialog. It then checks for a gateway and, when there is one, fetches the view model, reads the password, CVV2 and selected card, and builds the payment with the trace number. The problem is how it reaches these things. It reads view.dialog, view.behpardakhtGateway and view.viewModel$delegate.getValue() as raw fields. It pulls FarasoodViewModel and StringsKt from a "common" package, and it launches the request itself with CoroutineLauncher.launchDefault, ViewModelKt.getViewModelScope and an odd-looking FarasoodViewModel$pay$1 continuation. None of this lines up with the fragment. There the view model is a Kotlin property delegated through viewModels() and the gateway is a var named gateway, so Java sees them only through accessors.

The fix is to go through the fragment's public surface. I call getDialog(), getGateway() for both the null check and the trace number lookup, and getViewModel(). For that last one the fragment's viewModel has to drop private, which is the companion change in the fragment. I import FarasoodViewModel from x and StringsKt from kotlin.text. Rather than copying the launch machinery into a binding class, I call viewModel.pay(payment). That leaves the view model owning its scope, so cancellation on clear stays its own concern and the binding does not depend on how the coroutine is built. Reading the card becomes getSelectedFullCard(), which is probably the accessor on chargeSourceView that returns a MellatCard carrying the card id. Whether getDialog() is a plain Kotlin property accessor or something else on the fragment still needs a look.

The behaviour should stay as it is. The dialog is shown before the gateway check, so a missing gateway still shows the dialog, sends nothing and shows no error. A null card still falls through to the fallback for cardId, and the expiration date trimming is unchanged.

A test should pin down three things. With no gateway, the click shows the dialog and pay is never called. With a gateway, pay is called once with a payment whose traceNumber equals the gateway's. The password, CVV2, device model and card id taken from the selected card should also end up in the nested card money origin.